The rating dialog and ad code in AudioList have clutter that hides what the code does and draws lint warnings. The row-drawing code calls toString() on a list item and drops the result. showAds declares the AdView on one line and assigns it on the next. In rateus the dialog is split across dialog1 and an alias finalDialog, and the StarLinear layout is looked up but never used. I want this code tidied so it reads plainly and draws no unused-variable warnings, with no change to what users see. The other list screens should get the same tidy-up at the same time.

In the list adapter's row code, inside the bounds check on DataList1, there is a bare call to DataList1.get(position).toString() whose result is thrown away. Neither get nor toString changes state here, and the bounds check already guards the index. So dropping the call does not change behaviour. The comments around it already say the row text comes only from namesize, which confirms the value was never used. I keep the bounds check and the videocursor move as they are.

In showAds, mAdView is declared and then assigned on the next line. I merge the two into one initialization. The hide-then-load flow after it stays the same. In rateus, dialog1 is created the same way. It is then copied into finalDialog only so the lambdas have something to capture. Since dialog1 is never reassigned, it is already effectively final and the lambdas can capture it directly. I rename it to dialog, declare and initialize it in one statement, and point every dismiss() call at it. That covers the awesome button in both branches of the rate1 check, the reason button, and the later button. The rateus LinearLayout from R.id.StarLinear is never read, so I drop the lookup. That frees the name rateus, which matched the method name anyway. Removing the findViewById call has no side effect on the dialog.

One edge case: the capture only compiles if dialog is never reassigned. I will check that nothing after the listeners writes to it. The show-then-setContentView order must stay as it is, because the buttons are found through the dialog after the content is set. After the cleanup, LinearLayout may be an unused import if nothing else in the file uses it. That still needs a look.

The same pattern exists in the sibling activities, and I clean them the same way: the unused StarLinear lookups, the split builder and create steps, the redundant constant strings, stray semicolons, and no-op calls such as item.getItemId(). There are no tests to pin this down. A quick manual check that the rate dialog opens and that each button dismisses it and saves the rate preference as before is enough.